When a Rhapsody track is picked as alarm music, the picker currently hands the choice to an alarm-source manager through its own source-item type. Other pickers (Rhapsody albums, Tidal, iHeartRadio) report their picks in a different way. The Rhapsody track picker should report its choice the same way they do, so the alarm editor receives every pick through one path. The picker should still close after the choice.

Today the track picker builds a `b` entry from the track. It stores `track.d` in `c` and stores `position + 1` in `f`, since positions are saved one-based. It wraps the entry in an `AlarmSourceItem` labelled "Rhapsody", sets its source name from `track.b`, and passes it to `AlarmSourceManager.getInstance().selectSource(...)`. Then it finishes the host `AlarmMusicSelectActivity`. The album picker and the Tidal and iHeartRadio pickers are moving to a shared `KeyValueItem`, which takes the same label-plus-payload constructor and has `setTitle`. They report the pick through `PlayerNotifier.getInstance().alarmContextChanged(...)`. If this file is left alone, it would be the one picker still on the old manager.

I'll use the same form here. I'll build a `KeyValueItem("Rhapsody", alarmItem)`, set its title from `track.b`, and notify `PlayerNotifier` before `activity.finish()`, so the choice is in place when the picker closes. The `b` entry and its one-based `f` stay as they are. The cast to `AlarmMusicSelectActivity` still throws if the host is some other activity. I'll keep the comment that says so and leave that behaviour as it is. The imports change to match. A test should check that picking track index 0 delivers a "Rhapsody" item to `alarmContextChanged` with the track's title and `f == 1`, and that the activity then finishes.